The banner container class carries the awkward name BannerView2, as if it were a temporary second draft, and every placement strategy, task, registry entry and the public BannerAdView subclass refers to it by that name. It is the only banner container now, and the suffix confuses readers and anyone extending it. The class should go by the plain name BannerView everywhere it is used, including the package import that BannerAdView relies on. Behaviour must stay exactly as it is: placement, popup positioning, refresh and destroy logic must not change.

The popup placement keeps a final reference to the banner container and takes it in its constructor and in attach, detach, onBannerReady, showPopup, findContentParent and calculateYOffset, all typed as BannerView2. The BannerPlacer interface declares attach, detach and onBannerReady with that type. The activity and view-group placements do the same, and so do DestroyBannerCallback, DestroyWrapperTask, the destroy path in BannerRegistry and BannerAdView, which extends it and imports it from app.banner. Nothing wrong happens at runtime. The trouble is only the name, which hints that another version exists next to it.

I am doing a plain rename of the class and its constructors to BannerView, not adding a subclass or alias. An alias would leave both names in use and keep the confusion alive. Because BannerPlacer's signatures change, every implementer has to change at the same time or the build breaks. That covers the popup, activity and view-group placements. The self-references written as BannerView2.this inside the display-result listener must become BannerView.this. While I am in that file I will give the anonymous listener a descriptive name in place of listener1, which changes nothing in behaviour. I should also search the project for other uses, such as XML layouts that inflate the view through the two-argument constructor, reflection or proguard rules. Those would still point at the old name, and nothing would catch them at compile time.

None of the method bodies change. The popup's y-offset calculation, the pendingShow handling and the dismiss logic all stay as they are. A test only needs to confirm that the project compiles, that BannerAdView is still a BannerView, and that a layout-inflated banner still builds with an Activity context. Existing placement tests should pass unchanged.